Each time the camera use cases are rebound, a fresh scanning analyzer is built along with its own recognizer, but the old recognizer is never released. The same happens when the screen is destroyed. These recognizers pile up and hold resources. Each one should be released once it is no longer in use.

Right now createAnalyzer just returns a new ScanningAnalyzer. The comment in that class says each bindUseCases call creates a new analyzer, and so a new recognizer. Nothing keeps a reference to the previous analyzer, so its recognizer is never closed. The ON_DESTROY observer in CameraManager only shuts down cameraExecutorService. I'll give ScanningAnalyzer a close that releases its recognizer. CameraManager will keep the current analyzer in a field. createAnalyzer closes the previous one before it builds the replacement, and the ON_DESTROY handler closes whichever one is still current.

Closing inside createAnalyzer keeps the release tied to the point where the old analyzer is replaced. I don't have to hunt down every caller. The field is nullable, so the first call and a destroy before any bind both do nothing. One edge case needs a look. An image may still be in flight on the executor when close runs, so the order relative to the executor shutdown matters. A test should show that rebinding closes exactly the previous recognizer, and that destroy closes the last one.